The adverts UI test carries its own private routine for logging the current user out through Settings and logging another user in. Other UI tests need the same account switch, and copies of it tend to drift as screens change. The switch should live with the shared test driver, so every test swaps users the same way and a change to the login screen is fixed in one place.

Today AdvertsTest has a private switchTo(User) that restarts the app, settles it, and then goes to 我的, 设置 and ll_tuichu. It types the user's mobile into et_tel and the fixed password "secret1" into et_password, then taps tv_login. The test calls it three times while it hands one advert purchase back and forth between users a and b. Nothing in it depends on the test's own state beyond the driver `d`, so it belongs on the driver. Leaving it private would push other tests to copy it, password included. A per-file base class is the other option, but the helper only uses driver calls, so a driver method is the simpler home.

The change here drops the private method and points the three call sites at d.switchTo(a) and d.switchTo(b). The driver class still needs a look to confirm it has, or gets, a switchTo(User) that does exactly the same steps, including restart(), settle() and the same password. If it does, the test's row counts and tv_name assertion should pass unchanged. That is the real check that the move kept behaviour the same.